On the head-to-head screen, changing the season when the header is missing (no two surnames) crashes. In that case the screen opens with nothing shown or loaded, and a season change should do the same. Separately, the background task that reads drivers and results leaves database cursors open when it returns early, fails partway, or is cancelled in onPause, so they leak.

In the season spinner's selection callback, the code hides the logo with vh.into(R.id.h2h_logo_imageView).gone() and then calls loadData() unconditionally. vh is probably only created when the header is built from two surnames, so without them it is null and the callback dereferences it. I will guard both the logo call and loadData() on vh being non-null. The year still updates and seasonChanged is still set, so the chosen season is kept. Skipping the load rather than building a header matches what happens when the screen opens.

In the task, the cursors drivers1, drivers2, res and cur are read inside a try whose catch swallows exceptions. An early return or an exception can leave them open. A finally block that closes each non-null cursor covers both paths, and closing an already closed cursor does nothing. A task cancelled in onPause skips onPostExecute, so I also override onCancelled(Boolean) to close the same four. The other fragments' tasks get the same treatment.

Tests should cover two things. A season change with no header must not crash and must not load. Cancelling the task or forcing a failed read must leave every cursor closed.